On the classes screen, tapping a class row does nothing useful. It should open the diagnoses screen for that class, just as tapping a domain opens its classes. Without this, users cannot get from a domain down to its diagnoses.

The screen's loading indicator should also follow the view model's loading flag, in line with the domain and diagnosis screens.

The fragment should set up dependency injection and expose its binding and adapter the same way the other list fragments do, so the shared observer and click-handling code can work with all of them.

Today ClasesFragment declares OnClaseClickListener, and the row click path hands the tapped Clase to the adapter's listener. The fragment, though, has no onClaseClick that moves anywhere. It observes viewModel.state for its loading indicator, and it keeps binding and adapter private. ClasesObserver takes the fragment and updates the screen, and it probably needs direct field access to binding and adapter. Private Kotlin properties give it nothing to reach.

I'll make binding and adapter @JvmField vars, so they are plain public fields from other code. I'll switch the state observer to viewModel._isLoading, matching the sibling fragments. I'll also use the explicit Hilt form, @AndroidEntryPoint(Fragment::class) extending Hilt_ClasesFragment, as DominiosFragment, DiagnosticosFragment and FavoritosFragment now do. Mixing the two Hilt styles across fragments would be confusing, so I keep them uniform. The underscore-prefixed loading property is an unusual name, but it is what the other screens observe.

For the click, I'll implement onClaseClick to call findNavController().navigate with R.id.action_clasesFragment_to_diagnosticosFragment. I'll pass the Clase in a bundle under "clase", which mirrors how onDominioClick passes "dominio". That key has to match the argument name DiagnosticosFragmentArgs expects. Clase also has to be a type bundleOf accepts, probably Parcelable or Serializable. Both still need a look, along with the nav graph action ID. One edge case is a fast double tap. After the first navigate the current destination changes, and a second navigate with the same action would probably throw. I'll leave that unchanged, but it is worth a test.

The observers stay tied to viewLifecycleOwner, so recreating the view does not stack duplicates. The load still launches in viewModelScope. A test should pin down four things. First, tapping a class row navigates to the diagnoses destination with the clase argument set. Second, the DiagnosticosFragment receiving it reads the same class. Third, the loading indicator shows and hides with _isLoading. Fourth, going back and returning does not duplicate observers or crash.